The driver-offers adapter reads the logged-in user's id through an unclear preferences helper, T2.c_2, that nothing else will use. The same id should come from the project's shared preferences store, as the other screens and adapters do, so the app reads the user id one way everywhere.

In onBindViewHolder, Adapterdriver calls T2.c_2.a(context).a() on every bind and then casts T2.c_2.a.get("user") to a String to fill the user field. That user is probably what the row's tap handler sends when it posts the chosen driver. The neighbouring code is moving to storage.Prefs: Pishin calls Prefs.init(...).build() and reads Prefs.instance.get("user"), Pm reads Prefs.instance.get("user"), and Adaptersearch and Adaptertakhfif swap the same T2 initialisation call. I follow that exact pattern here rather than adding a new wrapper, so this adapter keeps the same init-then-read order and the "user" key.

I keep the behaviour as it is: the store is still initialised on each bind, and the value is still cast to String without a null check. Anything past that is out of scope. I import storage.Prefs. A test should bind a row with "user" stored in Prefs and check that the tap posts that id.